Approval, shipping and billing status ids are written as bare numbers across the app, such as the cashback check for approved orders and the approve and cancel actions. Nearby comments mislabel what the numbers mean. Every caller should share one named definition of each status so they cannot drift apart.

Right now the cashback update compares the string `approvalStatus` against `String.valueOf(103)`. When they match, the earned cashback goes into the available balance. Otherwise it is added to the pending balance. The history fragments hardcode 103, 102, 105 and 101, and the translator hardcodes every id from 101 to 304. The comments next to those literals disagree with the translator. They call 103 "completed" and 102 "approved", but the translator maps 102 to awaiting and 103 to approved. They also call 105 "disapproved", while the translator maps it to canceled and uses 104 for disapproved. A reader can't trust the comments, and a later edit could pick the wrong number.

I'll use the named ids on `SalesOrderFlow` everywhere instead of literals. Each constant has to hold the same value the literal had, for example `APPROVAL_STATUS_APPROVED_ID` must be 103. That keeps behaviour the same, including the path where a null status is only logged. A test should pin each constant's value and check that the approved id sends cashback to the available balance while any other status sends it to the pending balance.